The hand-written operation classes do not compile, because they reach the response adapter as a nested `Data` inside `CreateEventFromUrlMutation_ResponseAdapter`, and that nested form no longer resolves. The mutation's `adapter()` needs to point at the adapter that actually exists, so the build works and response parsing is unchanged.

Right now `CreateEventFromUrlMutation` imports `apollo.adapter.CreateEventFromUrlMutation_ResponseAdapter` and builds its adapter from `CreateEventFromUrlMutation_ResponseAdapter.Data.obj()`. The symbol the project now uses is a top-level class literally named `CreateEventFromUrlMutation_ResponseAdapter$Data`. Why it carries that name is unclear. A `$` is legal in a Kotlin identifier only inside backticks, so I import it with backticks and call `.obj()` on it directly. The return type `Adapter<Data>` stays as it is. I am not adding a Kotlin typealias or wrapper, because every other operation class except `GetTrackableSenderQuery` gets the same straight replacement, and an alias would only hide the real name.

The same rewrite is needed across the other operation files. Any `obj(false)` argument stays exactly as it was. `GetTrackableSenderQuery` uses an underscore form, `GetTrackableSenderQuery_ResponseAdapter_Data`, which I probably need to confirm really exists. A test should deserialize a sample response through `adapter()` and check that `Data` comes out populated as before.